Several screens hand an in-house animator listener helper from the SDK's UI utilities to view property animations, only to react when the animation ends. That helper duplicates a listener adapter the Android platform already provides. We want these callers to rely on the platform type and drop the custom helper. We also want to pick up the notification display manager from its external notification library. Animation behaviour must stay exactly the same.

In this fragment, the channel indicator code calls clearAnimation, then animates alpha to 0.4 over ANIMATION_DURATION_100. It attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd, and sets the indicator's background color there. The selected channel gets its channel color and the others get the light grey separator color. The same pattern appears in AnimationUtil, AbstractOverviewActivity, CarFinderGenericActivity, SelectCarActivity and the BackendVehicleTile inner listener classes. Every one of them needs only an end callback. android.animation.AnimatorListenerAdapter already gives no-op defaults for the other callbacks, so I swap the superclass and import in each caller. The override bodies stay untouched. I also need to confirm that SimpleAnimatorListener adds nothing beyond empty methods. If it did, swapping it would quietly change behaviour.

In the same import block, NotificationDisplayManager moves from com.bralator.sdk.utility to de.ixmevex.notificationkit. I still need to check that the class at the new location offers the methods this fragment calls and that the build depends on that library. Other modules change alongside. SelectCarActivity switches from SimpleSubscriber to SilentSubscriber, and the remaining SimpleAnimatorListener users need converting before the helper can be deleted. A test, or at least a manual check, should confirm that the indicator still ends with the correct background color for both selected and unselected channels after the 100 ms fade.